On the profile access checkbox, the free-access tooltip appears on the wrong side of the icon. Near the app bar it should sit below the checkbox, and elsewhere it should sit above it. Today the placement is inverted, so near the app bar the tip can be pushed under the bar or off screen.

The code already checks the right thing. It compares the view's vertical coordinate from BalloonUtils.getViewLocationCoordinates with the app bar height from getAppBarSizeAsPerDisplay, and it picks a balloon for each branch. The comment states the intent: near the app bar the tip goes below the icon, otherwise above it. The show calls are swapped, though. The near-app-bar branch builds the bottom balloon and calls showAlignTop, and the other branch builds the top balloon and calls showAlignBottom. The balloon's arrow orientation is probably set up for the side its name suggests, so the arrow points away from the checkbox and the tip collides with the bar.

I could instead swap which balloon each branch uses, but the branch-to-balloon pairing already matches the comment. So I only swap the alignment calls. The handleToolTipDismiss calls already use the same balloon as each branch and need no change. A test or manual check should put the checkbox at or just under the app bar height and confirm the tip appears below it. It should also check a checkbox lower on screen and confirm the tip appears above it. The comparison uses <=, so a view exactly at the app bar height takes the below case.